The preferences contract exposes its observable settings (ads, cards, birthday notification, SOS number, PIN, notification sound) through an unclear type, e_2, so callers cannot treat them as ordinary RxJava streams. The contract should use standard RxJava observables, name the PIN setter clearly as a save, and give callers a way to read the stored PIN as a stream.

Today AppPreferences imports e.e_2 and returns e_2 for every observe method. SharedPreferencesStore backs these with e.i.a_2 subjects and formats dates with org.a.a.d.b_2, calling opaque methods such as b and a. I am switching the interface to rx.Observable and the store to BehaviorSubject.create and Joda's DateTimeFormatter.print, so the types match what the rest of the code probably expects. Each subject is still created lazily and seeded once from storage, so later changes still arrive only through the setters. Because of that, observePin only sees a new PIN if the setter pushes it into the subject.

I am renaming setPin to savePin, and every caller and the store's override need a look. I am also adding getPins, documented as the stored PIN the way observePin gives it. The simplest implementation probably returns the same pin subject. A test should check that each observe method first emits the stored value and that both getPins and observePin emit a PIN after savePin.